The error-wrapping code in our catch blocks looks up its context message through many different accessors for the same string table: StringTable.strings.get, .messages.get, .table.lookup, .decoder.decode, StringPool, StringTables and Strings. TextAttributes is one of the files affected. This is confusing, and it makes the string lookup hard to find or change. Every catch site should go through one consistent accessor for this table.

In TextAttributes, each catch block rethrows through ErrorHelper.wrapException and passes StringTable.strings.get(id) plus ')'. The ids are -9911, 23269 (used twice), -12996 and 10929. Other classes do the same kind of lookup through a different field or method. MessageSender uses messages.get, ActorState uses decoder.decode, AnimationData uses StringPool.instance.get, and LocalOps uses Strings.table.get. The messages are probably built the same way in every case, but all these spellings hide that. I'm standardising every site on StringTable.instance.getString(id). It fits the getString form that already exists, StringTable.table.getString in PlayerSyncReader and StringTable.strings.getString in CacheConfig, and the instance field makes it plain that this is a single shared object, not several tables. Keeping strings.get and aliasing the others to it would leave the confusion in place.

In this file the change is mechanical. The ids and the trailing ')' stay exactly as they are, and so do the try bodies. StringTable probably needs to expose an instance field with a getString(int) method. I still need to check that the old accessors (strings, messages, table, decoder, texts) and the classes StringPool, StringTables and Strings have no remaining users before I remove them or turn them into aliases. getString has to accept negative ids such as -9911. A test should confirm that, for each id, instance.getString returns the same text the old accessor did, so the wrapped exception messages stay the same.